Searching the list fails to match some items when the device's language has locale-specific case rules, such as Turkish with its dotted and dotless I. Typing a name containing "I" can miss entries whose type or names plainly contain it. Search should match the same way whatever the device locale is.

In SearchTextWatcher the filter compares each item's etype, ename and mname, lowercased with Locale.ROOT, against the filter text lowercased with Locale.getDefault(). The two sides are folded under different rules. On a Turkish default locale, "I" in the query becomes a dotless ı, while the same letter in the item field becomes a plain i, so contains() returns false and the item drops out. The fix is to lowercase the filter with Locale.ROOT as well, so both sides use one neutral rule. I could switch the item side to the default locale instead, but then results would depend on device settings. The existing code already chose ROOT for the data, so I am following that.

The urate and formatDate branches of the || chain go through toString and a date formatter rather than this lowercase pairing, so they stay as they are. Other filters in the project may mix locales the same way and still need a look. A test should set the default locale to Turkish and check that a query such as "IN" matches an item whose ename contains "in".